On the calculator screen, pressing the dot key puts the key's label into the expression instead of a plain decimal point. Expressions with decimals then come out wrong. The dot key should type ".", and digit keys should work as before. The screen should also build cleanly with its experimental Compose APIs and its use of Quadruple.

Right now `enterValue` lets through only digits "0" to "9" and `dotText`, and it appends the incoming `value` as it is. For the dot key, that `value` is `dotText`, the key's label, so the label text is what reaches `expressionText`. I could change `dotText` itself, but it is the visible caption on the key and other code probably compares against it. So I keep the label and map it to "." at the point of entry. Digits still pass through unchanged, and any other value still falls outside the condition. The `substring(0, length)` line before the append changes nothing, and I leave it alone.

`SingleFunction` navigates to an activity on long click, probably through a foundation API marked experimental. It needs `@OptIn(ExperimentalFoundationApi::class)`, and `TopAppBarComponent` needs the same opt-in for Material3. This file also imports `app.screens.Quadruple`. Kotlin code here can only destructure it if `Quadruple` exposes `component1` through `component4`, so that class has to change with this one. A test should check three things: entering the dot appends ".", each digit appends itself, and an unrelated key leaves the expression untouched.